The screen class is hard to read because several names say something other than what the code does. The two scroll-indicator flags are called left and right marks, but they show up and down arrows on scrolling text. The two splash states have numbered names that don't say which screen is which. The two font sets have numbered names that don't say which one is the highlight font. A field called keyCode actually holds a game action. I want these, and the confusing locals in text drawing, renamed to match their behaviour, with no change to how the game acts.

The canvas class keeps a few pieces of state whose names mislead. showLeftMark and showRightMark are set by GameLoop from textScroll in the help and story stages (3 and 4). The left one turns on once the text has scrolled down and turns off when textScroll returns to 0. The right one turns off when textScroll + 12 passes itemCount. In paint, they gate two small triangles drawn near the top and bottom of the text box. So they are up and down scroll arrows, and I will call them showUpArrow and showDownArrow.

The splash states have the same problem. stateSplash1 (5) is the state in which keyPressed ignores all input, so it is the logo screen. The other splash state (4) is the one paint moves to after the loader bar animation finishes, so it is the title screen. I will name them stateLogo and stateTitle and keep the values 5 and 4. The case labels in paint are literal numbers, so keeping the values matters.

For fonts, fontSet1 (index 0, the "/f2" image) is used for the selected menu item, the HUD ammo count, "Out of ammo!" and "INTRUDER ALERT!". fontSet2 (index 1, "/f3") is the default for everything else. The names fontHighlight and fontNormal say that. GameLoop assigns canvas.fontSet = 1 as a literal, and that still means the normal font, so it can stay as it is.

The key handling is the subtle part. The field named keyCode holds the result of getGameAction and is then used as an index into keysDown. Meanwhile the raw Canvas key code arrives in parameters called keyType. I will rename the field to gameAction first. Only then can the parameters of keyPressed, keyReleased and setKeyState take the name keyCode. Doing it in the other order would briefly shadow the field inside setKeyState and make the default branch write to the parameter. With the field renamed, that branch reads getGameAction(keyCode) into gameAction, checks it against 13 and indexes keysDown, exactly as before. The remapping of -6 to -5 in the menu and the early returns for -7 and for digits 49 to 57 outside the game must keep reading the same value.

In drawText, maxWidth is really the fixed width of each glyph (7). charByte is the loop index, and yOffset is the row of the glyph in the font sheet. They become charWidth, charIndex and glyphRow. The loop counters stay bytes and the arithmetic stays the same. This is only about readability.

Because these are package-visible fields touched from outside, the flag rename has to be carried into GameLoop, where every assignment in the menu scroll code and the menu transitions changes. It also has to be carried into PhantomMIDlet, which clears both flags when it jumps to the high-score stage. The constants and the gameAction field are probably only used inside this class, but I will search to be sure before relying on the compiler. MenuTest reads the flags directly, so it changes too. It should still pin the behaviour down: no up arrow before scrolling, holding down until the down arrow disappears, textScroll ending at 29 - 12, the up arrow on at that point, then scrolling back to 0. If that test passes unchanged apart from the names, the rename has not altered behaviour.